The drawer-page tests reach each page by its numeric position in the navigation drawer. Genres is 2, History 4, Playlists 5 and About 6. The drawer-handling code lives privately inside this one test class. If the menu order changes, these tests silently open the wrong page, and no other test can reuse the steps. Several other test classes also copy small helpers of their own, such as finding a list row by its text or taking the next started service. I want tests to open a drawer page by the label a user sees. I also want those common steps to live in the shared test host, so the tests read like user actions and share one implementation.

This class has a static openPage(Activity, int) helper. It finds the DrawerLayout by R.id.drawer_layout and opens it without animation. It settles and lays out the activity, then performs an item click on the navigation_drawer ListView child at the given position. Next it pumps 40 frames, idling the main looper 20 ms each time and calling computeScroll so the drawer slides shut, and finally it settles and lays out again. The callers pass bare indices: 2 for Genres, 4 for History, 5 for Playlists and 6 for About. The assertions then check the fragment type or the action bar title. That works, but the link between a number and a page exists only in the reader's head.

The first problem is that positions are fragile and say nothing. A reordering of the drawer items would send "genres" tests to some other page, and the failure would show up as a confusing assertion far from its cause. The second problem is duplication. Other test classes carry near-identical private helpers. AlbumInsideTest and ArtistInfoTest each loop over a list's children looking for a row whose texts contain a string. PlayHistoryTest, LastFMFriendMusicTest and VKFriendMusicTest each wrap shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). Opening a drawer page is the same kind of shared step that other screens' tests will probably want too.

So I move the drawer walk into Host as Host.pick(activity, label). It finds the drawer entry by its visible text instead of an index, probably by reusing the same row-by-text lookup that becomes Host.row. That is why I add Host.row and Host.nextService alongside it and switch the other classes over. I could keep openPage and just add named constants for the positions, but the constants would still be a parallel table that can drift from the menu. Matching on the label ties the test to what the user taps. The frame pumping with computeScroll has to move into Host unchanged in spirit, because the fragment swap probably only happens once the drawer closes. If that step is lost, current(main) would still report the old page.

Edge cases to keep in mind: the label lookup must find an actually laid-out child, so Host.pick has to open the drawer and lay out before searching, just as openPage did. A missing label should fail with an AssertionError that lists the visible texts, matching the message style of the row helpers being removed, rather than passing a null view to performItemClick. The labels I use are "Genres", "History", "Playlists" and "About". Where a title is asserted, "Genres" matches the action bar title check already present. If the drawer ever shows duplicate texts, the first match wins, and that is acceptable for now.

Within this file I drop the DrawerLayout, GravityCompat, getMainLooper and Duration imports, since nothing else here uses them. shadowOf stays because the tests still read started activities. In the other classes, the now-unused RuntimeEnvironment and View imports go away along with their private helpers. The rest of the test bodies in those classes stay the same. Host itself needs the new pick, row and nextService methods, and I still need to check whether other test classes open drawer pages by position as well.

For verification, the existing tests are the pin. drawerShowsPagesAndBackWalksThemBack must still land on GenreListFragment with the "Genres" title after picking by label. The favourites test must still flush the saved genre file when it navigates to About. The History and Playlists tests must still show the same page texts. Together these confirm that pick by label reaches the same pages the old indices did, and that the drawer fully closes before the assertions run.